The item classes across this mod are full of redundant casts on integer literals: stack counts written as (int)(1), maxStackSize set to (int)(64), and potion amplifiers passed as (int)1 with a stray double space. They add noise to the recipe tables and item constructors, make the code harder to read and review, and invite copy-paste of the same clutter into new items. I want these literal casts removed across the item files, including the preserved golden apple, while every recipe, stack size, potion effect and condition keeps exactly the same behaviour.

In this class, the recipe registration builds its output and each of the nine keyed ingredients with new ItemStack(..., (int)(1)). The item constructor sets field_77777_bU to (int)(1), and the right-click handler applies three PotionEffect objects whose amplifiers are written (int)1 and (int)2. Every one of these casts wraps a literal that is already an int, so the cast does nothing. The clutter seems to come from a pattern applied everywhere rather than from any need. The same form shows up in the other item classes, such as netherPortalPiece, watchChain, mold and cournocopia, so this is a sweep across files and not a fix to one.

My approach is the plainest one: drop the cast and keep the bare literal, and tidy the double space in the PotionEffect calls while I am there. I considered pulling named constants, such as a shared ONE or a potion-id constant, but that adds new identifiers for something that is not a real problem. Changing the raw potion ids 22, 10 and 18 to named Potion references would be a behaviour-adjacent refactor, so I leave them alone and keep the existing comment explaining them. I also keep the recipe layout as it is, with the "012"/"345"/"678" pattern and the char keys. Some files use Character.valueOf and others use bare chars, and I won't unify those here because that is a separate cleanup.

The main thing to check is that nothing else shifts during the edit. That means the arguments must stay in the same order: the duration of 20 ticks, amplifiers of 1, 2 and 1, and the ingredient blocks at each key. The GoldUses > 24000 check stays strictly greater, so at exactly 24000 the weakness effect is still not applied. I must not turn that into >= while touching nearby lines. The stack sizes also have to stay as they are, with 1 for this item and 64 where watchChain had 64. The cournocopia drop chances, which are mostly 10 with one at 5, also stay untouched.

No behaviour changes, so a test can only confirm equivalence. The build should compile without warnings. The registered recipe for this item should still produce one item from glass around a golden apple, with the other block above and below the centre. The item's max stack size should still be 1. Using it should still apply absorption and regeneration at the same amplifiers, and weakness only when GoldUses is above 24000. The remaining item files that still carry these casts need the same pass, and each one needs the same check.